The ad state fields use generic names such as isLoading, isLoaded, isFailed and adView. Every ad type's info class reuses them, so once values from several networks and formats sit side by side it is hard to tell whose flag is whose. Rename the Facebook banner state fields, in line with the other ad managers, so each field says which ad it describes and uses "error" rather than "failed".

FacebookBannerManager updates bannerInfoFacebook through updateField and copy in three places: when a load starts, when it succeeds, and when it fails. Each copy sets adView, isLoading, isLoaded and isFailed. The same bare names probably exist on the other info classes, which is why the fields of the data class behind bannerInfoFacebook are being renamed. Its new fields are adViewStateBannerFacebook, isLoadingBannerFacebook, isLoadedBannerFacebook and isErrorBannerFacebook. These follow the scheme used for the AdMob banner (adViewStateBannerAdmob, isErrorBannerAdmob) and the Facebook interstitial. I could keep the short names and lean on the containing property for context, but every other manager is moving to fully qualified names, so this one should match. The values stay exactly as they are: loading clears the view and sets only loading; success stores the view; failure nulls the view and sets only the error flag.

This is a pure rename, so nothing changes at runtime. Anything that reads these fields probably needs updating too, such as composables, view models and tests, and I'll search the project for them. A test should check each of the three states after the rename: the flag values, and that the view is null on both the loading and failure paths.